In the check-in task list, an item with an empty check_txt can still show a status label that belongs to a different item, because rows are recycled and the label is never cleared. Items without a check_txt should show no status label. The row layout should stay stable.

Right now, when check_txt is empty, the convert code in TaskCheckInAdapter skips tvStatus entirely. Its comment even says so. With a recycling adapter, a holder that last showed an item with a status keeps that LabelTextView's label type and text. The next item bound to it, which has no status, then shows the stale label. I need to set visibility on both branches: VISIBLE when check_txt is present, before the switch picks a type and setLabelType runs, and hidden in a new else branch. I'm using INVISIBLE rather than GONE so the label keeps its space and nearby views don't shift between rows. That trades a blank gap for a stable layout.

Unknown check_txt values still fall through to type 0, and I'm updating the comment to say that an empty check_txt hides the label. A test should bind an item with a status and then one with empty check_txt to the same holder. It should check that tv_status becomes invisible, and that it becomes visible again with the right label when a status item is bound after that.